The category request in IptvFragment spells out the full package path of the Categorie model every time it names the call, the callback and its two methods. This makes the Retrofit block noisy and hard to scan. It should read with the short type name, like the rest of the fragment, with no change in behaviour.

Right now the categories fetch builds a Call for getAllCategories("catiptv") and enqueues a Callback. The Call, the Callback and the onResponse and onFailure signatures all use com.garsalor.osla.tvhdpro.Model.Categorie fully qualified. The logic around them stays as is: the isAdded() guards, the check that the code is 200 and the body is non-null and non-empty before storing it in Constants.CONSTCATEGORIES, and the "Please Verify your internet connxion and retry" toast on failure. This is a readability cleanup only. I am replacing each qualified name with plain Categorie and leaving the rest of the code alone.

The main risk is name resolution. A fully qualified name is sometimes used on purpose because another class called Categorie is imported, or sits in the fragment's own package. Before I shorten anything, I need to check that Categorie in this file resolves to the Model class, and add the import if it is missing. If it resolved to a different type, the generic signatures would no longer match what ClientApi.getAllCategories returns, and assigning to Constants.CONSTCATEGORIES would fail to compile. A clean compile confirms the change, and no new runtime test is needed.